SortRunner is declared final, so other code cannot subclass it to reuse its sort routines, and similar runner classes elsewhere are being opened up the same way. It also builds and calls app.calls.BubbleSorter in four places, which ties it to a class it should no longer depend on. Make SortRunner extendable and have every place that bubble-sorts UUID bytes use app.sort12.BubbleSorter, with the call order and the rest of each method's behaviour left as it is.

Right now SortRunner is final. Four spots in it create an app.calls.BubbleSorter and call bubbleSortUuidBytes, bubbleSortUuidBytesAlt, or both: a chained helper after sortAppName and quickSortOwnClassName, the method that runs the SortUtils sorts and then both bubble sorts, the step after quickSortAlt over the byte list, and runAllTasks. Every reference is fully qualified, so no import needs changing. I still need to confirm that app.sort12.BubbleSorter has both methods, public and with no arguments, and that it does the same byte bubble sort.

The smallest change is to drop the final modifier and repoint the four qualified references at app.sort12. I am not adding a new UUID sorter here, even though sorter classes of that kind exist in other packages. Going through app.sort12.BubbleSorter keeps the same two-method shape, so each call site keeps its order. For example, runAllTasks still runs the Alt variant before the plain one, and the other helper runs them the other way round.

Opening the class has a side effect. The Javadoc on the exchange helper says quickSortAlt is correct only if that helper swaps the entries at i and i2. I need to check whether that helper is private or static. If a subclass can override it, quickSortAlt could silently break. Once app.sort12 is used, anything else still pointing at app.calls.BubbleSorter also needs a look. A test should show that an empty subclass of SortRunner compiles and can run runAllTasks. It should also show that the quickSortAlt path and both bubble sorts finish without error.